When always-expand mode is enabled on ScrollableExpandableListView a second time, the group click listener set by the caller is lost. After the mode is later turned off, tapping group headers no longer reaches that listener. The original listener should survive repeated enabling.

In always-expand mode, the code saves the current mGroupClickListener into mOriginalGroupClickListener. It then installs a fresh lambda that returns true, so taps on group headers are consumed and groups cannot be collapsed. mGroupClickListener probably tracks whatever was last passed to setOnGroupClickListener. If that path runs a second time while the mode is already on, for example when the adapter is set again, mGroupClickListener is already the consuming lambda. The caller's real listener is then overwritten with it. When the mode is disabled and the original is restored, the caller gets a listener that swallows every click.

I'll keep a single final consuming listener instance. I'll update mOriginalGroupClickListener only when the current listener is not that instance. An identity check works because a field holds one lambda object; a new lambda on each call could not be compared. The restore path in the else branch still needs a look to confirm it uses mOriginalGroupClickListener. A test should enable the mode twice, disable it, and check that a group click reaches the caller's listener.